Incremental sync does not ask the server for what changed since the last stored data. For meter readings, the stream position it sends is the number of stored readings, not a time. For parts, it takes the first record's update time, which need not be the newest. On an empty parts stream it errors out instead of keeping the previous position. The result is that later syncs can request the wrong window, missing changes or fetching too much. Each sync should request the parts and readings streams starting from the newest update time already stored.

Today `MeterReadingBulkWorker` sends `readingRepository.countAll()` as the `since` value. Behind that, `countByState` runs `SELECT COUNT(*) ... WHERE sync_state IN (...)`, so the position is a row count and has nothing to do with time. `PartsBulkWorker` stores `records.first().syncUpdated` as the next position. That assumes the stream's first record is the newest, and nothing shows the server orders it that way. When the stream is empty, `first()` throws, which lands in the generic catch. A company with no parts yet therefore probably has its first parts sync end on that error path.

For readings, I will make `countByState` return the newest `sync_updated` of the readings outside the given states, or null when none is stored. With no states given, that means every reading. The query becomes `SELECT sync_updated ... NOT IN (...) ORDER BY sync_updated DESC LIMIT 1`. I am keeping the existing name and signature because the delegate's `countAll` relies on it and the worker already defaults null to 0L. I still need to check that the query annotation in `ReadingSyncBase` matches the generated implementation, and update the doc comment and the worker comment so they describe a time, not a count.

For parts, I take `records.maxOfOrNull { it.syncUpdated }` and fall back to `latestSyncTime`, so an empty stream keeps the stored position instead of throwing. Using the maximum rather than the first or last record avoids depending on the stream's order at all.

The test should start from a company with no parts and two readings. It should assert that the first sync's parts worker finishes with empty output data. It then adds two parts and syncs once so they are stored. On the next manual sync, it should check that the parts and readings stream requests carry `since` equal to the newest `updated` value on the server for each collection. The seeded readings must be removed afterwards so other tests are not affected.